The question-posting screen crashes or leaks when the security/fraud warning flow is cut short. If the user leaves or the activity is destroyed during the short delay before the warning appears, work queued against the old activity still runs later, and dialogs it owns can outlive it. The screen can also be restored from a saved-state bundle that lacks the ask-with-photo entry, which resets that setting wrongly. Teardown should be clean, and restore should only apply values that were actually saved.

Right now prepareUIForSecurityWarning creates a throwaway Handler and posts a delayed runnable of SMOOTH_FRAUD_DIALOG_TRANSITION_TIME (500 ms) that hides the keyboard and runs onComplete. The only guard is isFinishing(), and nothing cancels the post, so the runnable holds the activity past onDestroy. Also, onDestroy only releases keyboardHelper. Open dialogs such as customDialog are left attached, which probably causes window-leak errors. I'll keep one fraudDialogHandler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismissDialogsIfShowing(). That method probably already lives in the activity or its base, but I still need to confirm it covers customDialog and the fraud dialog. Cancelling at destroy is better than adding more isFinishing checks inside the runnable, because the reference to a destroyed activity goes away entirely. I'll keep the isFinishing check for the case where the activity is finishing but not yet destroyed.

Separately, onCreate reads ARG_IS_ASK_WITH_PHOTO from any non-null bundle. If the bundle comes from saved state without that key, getBoolean quietly returns false and overwrites the presenter's value. I'll only apply the ask-with-photo flag and the initial text when the key is present. A test should destroy the activity inside the 500 ms window and check that onComplete never runs and no dialog stays showing. It should also recreate the activity from a bundle missing the key and check that the photo setting is left untouched.